The constructor and the pendingState field of ViewInitAction declare androidx.compose.runtime.MutableState. The rest of the UI code now holds state as h0.a0, so callers cannot hand their state to this action. It should accept and store that same state type.

Today ViewInitAction stores pendingState as androidx.compose.runtime.MutableState, and its constructor takes that type in the same position. The surrounding UI code has moved to the h0 runtime types. DrawerContent's four state fields, PreviewScreen's states and RulerEntranceContent's firstState and secondState are all h0.a0, and state created there through h0.b_2.x is cast to h0.a0. A caller that builds a ViewInitAction from one of those values probably no longer type-checks against this signature. That is the whole mismatch.

I only retype the field and the matching constructor parameter to h0.a0. The other constructor parameters and their assignments stay as they are. I am not adding a wrapper or adapter around androidx.compose.runtime.MutableState, because no other code seems to want that type any more. Any body code that reads or writes pendingState through MutableState methods still needs a look, since h0.a0's method names may differ. The same goes for the places that construct ViewInitAction. A check should confirm that an h0.a0 passed in is the exact object stored in pendingState.